The account list code in this adapter is hard to read and review. Almost every parameter and local has a meaningless name such as `arrayList`, `arrayList2`, `hashSet2`, `str` or `z`. Because of this it is hard to see which list holds accounts and which holds posts or files. That matters most where `refreshAccounts` and `refreshAccountsFromFiles` pass their arguments to the load runnables in reverse order. Please give these values names that say what they hold, so the merge logic can be followed and checked at a glance. Behaviour must stay exactly the same.

The adapter watches the selected account, the accounts list, and either posts or files, depending on `AppFeedbackHelper.isAndroid10OrLater()`. Any change ends up in `refreshAccounts` or `refreshAccountsFromFiles`. Each one hands a runnable to `AppDatabase.databaseExecutor`. The runnable starts from a known account list and falls back to `accountDao.getVisibleAccounts()` when that list is null. It then builds bare `Account` objects from the part of each title or file name before the first '~', and only when the index is greater than 0. It merges both sets into a `HashSet` with the stored accounts added first, sorts the result with `MediaFileUtils.sortAccountsByUsername`, and posts it to the main looper so that `setAccounts` runs there.

None of this logic is wrong. The trouble is that many values are called `arrayList`, `arrayList2`, `hashSet` or `hashSet2`, and those names tell a reader nothing. The refresh methods take media first and accounts second, while the runnables take accounts first and media second. With names like `arrayList2, arrayList`, nobody can check that swap without tracing types by hand. The constructor's `boolean z` is just as unclear. I'll use the names `accounts`, `posts`, `files`, `knownAccounts`, `namedAccounts`, `mergedSet`, `mergedList` and `title`, and call the flag `isFirstFragment`.

I'm keeping this a pure rename. The code invites more. The two load runnables are near duplicates and could become one helper, and the raw `ArrayList`/`HashSet` types could take generics. Each of those would change structure or typing, though, and I want a change that is easy to show has no effect. I'll leave those for a separate step.

Shadowing needs care. In the runnable constructors the parameter `accounts` now shares its name with the field, so the assignment must stay `this.accounts = accounts`. In the runnables' `applyAccounts`, the parameter `accounts` hides the runnable's own `accounts` field. The body has to pass the parameter, the merged result, to `AccountsAdapter.this.setAccounts`, and it does. In the adapter's `setAccounts`, the parameter hides the adapter field. The `clear` and `addAll` calls must still target `this.accounts` and copy from the parameter. If `this.` were dropped, the method would clear the caller's list and add it to itself. For `isFirstFragment`, I still need to check the rest of the constructor body so that every use of `z` is renamed and nothing else shadows the new name.

No other file should need changes. Parameter names on public methods don't affect callers, and the rename changes no signature types or argument order. The null passed as accounts from the posts and files observers keeps its meaning and still triggers the database lookup.

A test should fix the behaviour in place so that the rename stays provably neutral. Feed posts titled "alice~123.jpg", "~x.jpg" and "bob.jpg", with a stored account "alice" whose fields differ from a bare one. The adapter should end up with only "alice", and it should be the stored instance. The same case should hold for `File` names through `refreshAccountsFromFiles`. Another case should pass a null account list and check that the visible accounts come from the DAO. That guards the swapped argument order in both refresh methods. A final case should check that `setAccounts` copies, so a later change to the caller's list does not reach the adapter.